The main screen shows only the row of page buttons (list, map, settings). Tapping one records the selection, but nothing on screen changes, and there is no area below the row where the app's content appears. The screen is also wrapped in a theme that is not the event guide's own and that ignores the system's dark-mode setting. Choosing a page in the row should open the matching screen, just as the bottom bar does. The app's root content should fill the space under the row. The activity should use the event guide theme and follow the system's light or dark setting.

Right now `setupComposeContent` wraps `MainScreen` in `DisbandTheme`. `MainScreen` lays out a `Column` holding a `Row` of page buttons whose clicks call methods such as `viewModel.pages.selectList()`. Nothing reads `viewModel.pages.selected`, so the selection never reaches navigation. The column also holds no content, so even a correct navigation would have nothing visible to move. The theme does not take the system dark setting into account, so I am switching to `EventGuideTheme(isSystemInDarkTheme(), false)`.

To connect the selection to navigation, I'll observe `pages.selected` in `onCreate`, next to the existing `localeSettings.changes` observer. The navigation host publishes its `NavHostController` in `DefaultDispatcherProvider.controller` while it is composed and clears it on dispose. I read that field and navigate only when it is non-null. A selection made before the host is composed, or after it is gone, is simply skipped and does not crash. `Page.SETTINGS`, `Page.MAP` and `Page.LIST` map to the routes "menu", "map" and "home". I still need to confirm that these strings match the `Destinations` constants the host registers.

I could call `navController.navigate(route)` directly. Instead I go through the same helper the bottom bar uses, `U2.B_2.of(navController).l(route, MapCallbacks(...))`, so that back-stack behaviour is identical whichever control the user taps.

For the content, I add a `Box` with `Modifier.weight(1f)` inside the column. The button row keeps its natural height and the root content, `ScreenContentLambda2(0, this@MainActivity)`, takes the rest of the space. That content is where the navigation host lives, so once it is composed the controller becomes available to the observer.

One edge case is recreation after a locale change. LiveData probably re-delivers the last selection to the new observer. If the host is already composed at that point, this causes a second navigation to the current route. I should check that the shared navigation options avoid stacking a duplicate entry.

Tests should cover these points:
- Each page selection lands on its matching route.
- A selection made while no controller is set does nothing.
- The content area fills the space under the row.
- The theme follows the system dark setting.